On the product details screen, tapping share for a PDD, WPH, JD or Kuaishou item can crash the app. The share popup opens after the platform's login/link-conversion step finishes. If the product details have not loaded by then, because they are slow or failed to load, the app crashes instead of doing something sensible. Sharing should never crash. When the details are missing, no share popup should open, and the user should see a short message saying the product information could not be obtained. When the details are present, sharing should work exactly as it does now.

In the share branch of this screen, each platform case calls its login/conversion helper: pddLoginAuth, wphLoginAuth, jdLoginAuth or ksLoginAuth. Inside that helper's callback it builds an XPopup with the matching share pop (PddProductSharePop, WphProductSharePop, JdProductSharePop or KsProductSharePop). Each pop receives productDetailsInfo!!. The comment above the PDD case even states that the popup depends on the details having loaded by the time the callback fires. Nothing enforces that. If the callback fires while productDetailsInfo is still null, the !! throws and the activity crashes.

The fix goes inside each callback, at the moment the popup is about to open, rather than at the button click. The details might load while the auth or conversion request is in flight, so checking at click time would reject shares that would have worked. Checking inside the callback reads the field at the last moment. I take a local val from productDetailsInfo with an elvis fallback. The fallback shows a short toast, "未获取到商品信息", and returns from the lambda with a labeled return (return@pddLoginAuth and the matching label in each of the other three). The local is then passed to the pop, which also gives the compiler a smart-cast non-null value instead of re-reading a mutable property.

I considered gating the share button on load state or disabling it until details arrive. That touches UI state and the loading flow, which is more than this crash needs. The four cases are nearly identical, so a small shared helper is tempting. Keeping each guard inline matches the existing per-platform structure, and each needs its own return label anyway. The PDD comment should be rewritten: the popup no longer dereferences with !!, it only opens when details exist.

Tests should pin down both paths for each platform. With productDetailsInfo null when the auth callback runs, no popup is shown, the toast appears and nothing throws. With details loaded, the correct pop receives that details object and the conversion bean. It is probably also worth checking whether other share branches on this screen still use !! on productDetailsInfo.